Deleting a reminder and getting a successful server reply does not remove the reminder's row from the local database. The success path treats the delete like any other sync, so the deleted reminder can remain stored and keep appearing on the calendar. A confirmed delete should remove the row locally.

Today `accept` in ReminderSyncHandler acts only on response code 200. On success it always runs `new PostDbAction(4, id)` through `DBUtil.performBlocking`, deletes the shadows for `remindId`, and notifies the listener. The handler never checks which operation it is completing. The delete caller in PersistentCookieStore also builds the handler with mode 1, so a delete cannot be told apart from other syncs. As a result, a confirmed delete gets the same database action as every other success, and the row is probably never removed.

I am making the delete caller pass mode 3, and having `accept` pick action 6 when `mode == 3`. Every other mode keeps action 4. I am extending the existing mode switch rather than adding a second handler type, because the class already carries a mode. Non-200 codes stay ignored. A null `remindId` still throws on unboxing. A test should start from the calendar, open the listed reminder's row, delete it, and check that the row is gone from the database.